The splash screen's interstitial ad listener subclasses an opaque type, d.d.b.b.a.c_2, and overrides a method named just a(). Nobody can tell which ad event it handles. It should use the standard Google Mobile Ads listener and its named callbacks, so its behaviour is readable and stays correct.

SplashAdListener currently extends d.d.b.b.a.c_2. It overrides only a(), which calls SplashActivity.requestAd so that a fresh interstitial loads once the previous one is dismissed. The class comment says only a() acts and requests again. Its neighbours TransferMainAdListener and MainActivityListener use the same unclear base. SplashActivity also holds the ad as type k and drives it through a(...) and b() calls. The fix is to move all of them to com.google.android.gms.ads.AdListener together. Patching this one class alone would leave SplashActivity passing it to an API that expects the other base type.

In this class the override becomes onAdClosed() with the same body, and the comment names that callback. The note about d() and e() staying empty can remain for now; I am leaving those methods untouched. SplashActivity needs InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. I still need to check the other callers. A test should confirm that closing the splash interstitial triggers exactly one new load request.